The FlySpy readers look up configuration keys through scattered string literals such as "FlySpyChartChannelCountThreshold" and "FlySpyChartSpectralSignalRefresh". A typo in one of them fails silently, and the keys are hard to trace. Each key should be defined once in a shared place, and the live reader's redraw-rate arithmetic should drop its pointless multiplier.

LiveLogReader reads two config values by literal name. One is the channel-count threshold, passed to FlySpyDetailData.setSignalThreshold. The other is the spectral refresh rate, which sets modVal as 35 divided by (1 * refreshPerSecond), plus 1. The same threshold literal appears in FileLogReader, and FlySpyDetailData uses a third literal for the afterglow count. Because these names are duplicated strings, nothing catches a misspelling. I'll define the keys as constants on FlySpyViewer, since the viewer owns the chart settings, and reference them from every reader. That is clearer than a separate config-keys holder.

The "1 *" factor is dead weight. Dropping it leaves modVal unchanged: 8 for a refresh of 5 and 2 for 35, as the comment says. A refresh of 0 still throws ArithmeticException. I'm only documenting that here, not changing it. The constants must hold exactly the old string values, or existing config files stop matching. A test should assert that each constant equals its previous literal, and that modVal for a few refresh values matches the documented results.